The XML parsing entry point goes by two names across our model classes. Some classes call it parseFromXml and others call it readFromXml, even though they all implement the same parsing contract. Callers have to remember which class uses which name, as PastAppointment does when it parses Vitals differently from Diagnosis, Medication and Order. We want one consistent name for parsing an object from an XmlPullParser everywhere, so the code reads uniformly and the interface has a single contract.

PastAppointment overrides parseFromXml(XmlPullParser, String wrapper). It resets the medications list up front because its loop appends to it. As it walks the child tags it delegates to nested objects: Diagnosis, Medication and Order through parseFromXml, and Vitals through readFromXml. Mixing these two names is the inconsistency. Every implementer, including Offer, Statement, RecentPayment, the coverage parsers and the flowsheet rows, has to switch to the shared name parseXml. The @Override annotations then make the compiler flag any class the rename misses. Keeping both names through a default bridging method is another option, but it would leave the ambiguity in place, so I'm doing a straight rename.

In this file the work is the override's signature plus the four delegated calls. The wrapper tag strings ("Diagnosis", "Medication", "Order", "Vitals") and the list handling stay exactly as they are, so parsing behaviour shouldn't change. Related utility renames are landing in other files at the same time, such as shouldContinueReading and getObjects on typed lists. The callers of those helpers still need a look to confirm nothing refers to the old names. A test should parse a sample PastAppointment XML containing diagnoses, medications, orders and vitals, then check that each collection and the vitals object come out populated as before. The key points are that nested parsing still stops at each wrapper tag and that the medications list is reset on re-parse.